Several World members have names that say little about what they do. The mode query the tests call everywhere, changeState(0, 0, false), reads like a mutation even with zero arguments, and the script tables and their helpers are named just as loosely. Give these members names that describe their role and keep the game behaving exactly as now, so the tests read clearly and can keep checking which mode the game is in.

Across the tests, world.changeState(0, 0, false) is used only to read the current mode: 6 when play is free, 13 while a script or dialog runs, 15 when the tests answer with the -5 key. pickIndex is used the same way to read a script's page, for example pickIndex(-1, 1, 0, false) for quest progress. In World the script tables are kindTable and cooldowns, and MainCanvas.stageTable holds the maps. These names hide their role. I am renaming them to register, scriptPage, mapScripts, scriptTimers and mapTable. A few canvas fields also get clearer names: ready becomes travelled and menuMode becomes helpOpen. In SaveTest the helper notice becomes dialogLine.

This is a pure rename, so the arguments, return values and behaviour all stay as they are. In this test file, ShopTest, every changeState call becomes register, and the expected values 13, 7 and 6 do not change. Because other test files call the same members, every caller has to change together: Host.settle, ScriptTest, SaveTest, MenuTest and StartTest. World's declarations and begin() must change in step as well. SaveTest reads dialogLines by reflection, so that string probably needs a check if that field is ever renamed. The existing tests are the check here: they should pass unchanged once the new names are in place.